On the vaccine screen, the user confirms the two start-up dialogs and a background task starts building the vaccine table. If the user leaves the screen before that build finishes, the finishing step still runs against the destroyed activity. It tries to dismiss a progress dialog whose window is already gone and to rebuild a list that no longer has a screen. The build result should still be kept, but nothing should touch the dead screen's dialog or list, so leaving early stays quiet and harmless.

The table-building task in VaccineActivity2 finishes in onPostExecute. It calls super, then makedbprogressdialog.dismiss(), then makeVaccineList(). It never checks whether the activity is still alive. When the activity is paused, stopped and destroyed while the task is running, the dialog's window is torn down with the screen, and dismissing it then is likely to fail. makeVaccineList() would also attach an adapter to a ListView that nobody will ever see.

The fix I'm choosing is to return early from onPostExecute when isDestroyed() is true, and to leave a comment explaining why. I could cancel the task in onDestroy instead, but cancelling risks abandoning the table build half-done. The data work probably happens in doInBackground anyway, so letting it finish and only skipping the UI steps keeps the table intact. Checking isFinishing() would not cover a screen that was torn down by other means. isDestroyed() answers the actual question: is there still a window and a list to work with?

The test should control when the build runs. ShadowPausedAsyncTask.overrideExecutor can collect the background runnable into a list. The test then sets up the activity, confirms both dialogs positively (index 1 first, then index 0), and idles the main looper. Next it destroys the controller, runs the captured runnable, and idles again. Two things must hold afterwards. First, the table really was built, so rows("HepB(2nd)") is not "[]". Second, the old ListView has no adapter, which shows makeVaccineList() never touched it. This needs the assertNull and ShadowPausedAsyncTask imports.